Chat timestamps are formatted by building a fresh date formatter every time a row or time header is bound. Scrolling a long chat or conversation list therefore does repeated, avoidable allocation work. Time labels should look exactly as they do today, but without this per-bind cost.

Right now `timeText` returns an empty string for non-positive times. Otherwise it builds a new `SimpleDateFormat` on each call, using "HH:mm" when `DateUtils.isToday` is true and "M月d日 HH:mm" when it is not, both in `Locale.CHINA`. Every bound message row and time header goes through this path, so each bind parses a pattern and allocates a formatter. Since there are only two patterns, I'll keep two formatters as final fields on the adapter and have `timeText` pick between them. The output stays the same.

I'm choosing adapter fields over static ones because `SimpleDateFormat` isn't thread-safe. Binding probably happens only on the main thread, but that is worth checking, for example whether `AsyncListDiffer` callbacks or anything else call `timeText` off the main thread. The empty-string guard for non-positive times stays as it is. A test should pin down the output for a time today, a time from an earlier day, and zero.